The reporting helper that ad loaders and the source-priority handler call to log load results has an unclear, numbered name, and the helper that builds the common request parameters is named as if it served only the priority list. The names should say what these classes actually do, so readers can follow where load statistics and shared request parameters come from. Reported codes, timings and retry behaviour must not change.

Today SrcPrioHandler builds its query parameters through PriorityListBuilder.buildParams with the context and the app licence from AdConfigManager. It then reports the outcome of the priority fetch through StatsReporter2.reportSourceCount: the server code and elapsed time on a parsed response, -101 on a JSONException, the failure reason in onFailure, and -102 on a MalformedURLException, after which scheduleNext(0) keeps the loop going. The Facebook, Unity, AdMob, IronSource and banner loaders call the same reporter with their own methods. Nothing here is broken; the names are the problem. "StatsReporter2" says nothing about being the behaviour/event reporter, and the parameter builder probably produces the base parameters common to requests, not something specific to the priority list.

I am renaming the classes to BehaviorReporter and BaseParamsBuilder rather than adding wrappers or aliases next to the old names, because two names for one thing would keep the confusion alive. That means every call site has to move at once: this handler, the loaders and their listeners, plus any other callers I still need to search for across the project, including reflection or proguard rules that may name the classes as strings. Method names and arguments stay as they are, so the error codes, the elapsed-time arithmetic, the saveLsPriorityTime call and the retry scheduling stay identical. A test should pin down that reportSourceCount still receives -101 on bad JSON, -102 on a bad URL and the onFailure reason, and that the query parameters built for the priority request are unchanged.